Dialog boxes have several display and editing bugs. When an item's label is too wide for its row, it comes out mangled: characters are dropped from both ends, the first three visible characters are cut, and the stored label is shortened, so it shrinks further on every repaint. The first item in a dialog box can never be deleted. A dialog box whose label was never set has no label string to work with. Labels should show their beginning followed by "..." when too long, keep the stored text intact, and be positioned correctly. Every item, including the first, should be deletable.

In the dialog item's paint, `_label` is measured against half the owner's width, minus the icon's width when there is one. While it does not fit, the code runs `_label.substring(1, length-1)`, which drops a character from each end. It then runs `substring(3, length-3)` and appends "...". Both results are written back into `_label`. So the label loses its start, not just its end, and the truncated value is kept. Each later paint starts from the already shortened text and cuts it again. The text rectangle also passes width and height as if they were the right and bottom edges. Because the baseline comes from `rectangle.top + rectangle.height()`, that is probably wrong whenever `x12` or `y` is non-zero. Separately, `deleteItem` checks `index>0`, so index 0 is silently ignored. `_label` is also never set in the constructor path shown.

The fix is to truncate a local copy: take characters off the end only, drop three more, and add "...". The stored `_label` never changes, so every paint works from the full text. Truncating in place and re-reading the label from elsewhere would be fragile, and the stored value must stay whole anyway. The check-box and action-box paints have the same in-place truncation, and the check box also cuts from both ends. The check box's rectangle likewise passes sizes instead of edges. The same local-copy approach goes there, and the check box's rectangle is rebuilt with real right and bottom coordinates. The action box's `drawBackground` rect gets the same fix.

Edge cases matter here. The loop keeps shrinking while the width is positive and at least `maxwidth`, so an empty string stops it. The "..." step is applied only when at least three characters remain. Setting `_label` to "" in the constructor avoids a null `_label`, which would otherwise throw at the `getTextBounds` call. For deletion, the check becomes `index>=0`. The upper bound `index<items.size()` stays as it is, along with the `_nbLinesMayHaveChanged` flag and `container().set_hasChanged`.

Tests should draw a dialog box, a check box and an action box with a label wider than the available space. After painting, possibly more than once, the stored `_label` should still equal the original string. For the check box, the visible text should start at the first character, and ink should appear at the widget's row, not near the origin. A test should also delete item 0 and confirm the item count drops. A frame-box test for border drawing and hidden action boxes fits with the rect corrections.